The upload in the options screen keeps its disposable by assigning it inside a doOnSubscribe callback. This is an indirect pattern that differs from how a subscription is normally retained. The other screens and import presenters have the same issue. The disposable should come straight from the subscription, so that cancelling the upload stays dependable and the code reads clearly.

Right now OptionsActivity shows loading, resets projectId to -1, and subscribes to uploadVolume on the io scheduler, observing on the main thread. uploadDisposable is set from a doOnSubscribe Consumer. Two things happen: the observer's own subscription is ignored, and the field gets assigned as a side effect inside the chain. I would rather have subscribeWith hand back the LoggingObserver and assign that result directly to uploadDisposable. This only type-checks if LoggingObserver is itself a Disposable, probably a DisposableObserver, and I should confirm that. Assigning the result directly also lets me drop the Consumer import.

The onNext/setProjectId body is untouched. The same conversion goes into PageListActivity, and into the Instagram and Facebook presenters, where the result is wrapped in disposables.add. A test should check that disposing uploadDisposable mid-upload stops any further onNext from reaching setProjectId.